Sharing to Facebook from the share dialog does not go anywhere once the device is online. Without a connection the app rightly shows "No connection to the Internet." and starts nothing. With a connection, though, picking the Facebook entry never signs the user in, no access token is saved in the "facebook-session" preferences, and a FacebookClient built afterwards still reports that it is not logged in, so posting a message does nothing. Tapping Facebook in the share list while online should sign the user in, keep the session, send the request, and let a later post go through using that saved session.

Right now the Facebook test only covers the offline case and then a silent no-op. With the network shadowed as connected, it builds a FacebookClient by hand and calls postMessage, then asserts that no toast appears, that isLogined() is false, and that no "access_token" is stored in the "facebook-session" preferences. In other words, today's behaviour is that choosing Facebook signs nobody in and posting is simply dropped. That is the gap I need to close. The Facebook entry in the share dialog should run a sign-in flow, store the session token, send the share request, and leave the client able to post.

I'd rather drive this through the real entry point, a ShareDialog with a performItemClick on position 1 of the list, than call FacebookClient directly. The user's path goes through the dialog, and the session should be created there, not faked inside the test. The production change probably sits in the share handling and in FacebookClient's session persistence, so both need a look. The client has to read the saved token when it is built so that isLogined() becomes true. The offline branch must keep its current behaviour, and I'll add an assertion that no token is written when there is no connection, so the connectivity check clearly runs before any sign-in.

The test should pin down four things. After clicking the entry and idling the main looper, the token is non-null and the toast reads "Your request was sent successfully.". A new FacebookClient reports it is logged in. Posting produces "The message was posted to Facebook.". Posting is probably asynchronous, so I'll poll with AppTestSupport.run(50) until a second toast shows, up to 5000 ms in total. That means the test declares InterruptedException, and it gets renamed to describe the new flow.